The view models take their scheduler dependency as a type called `oo0`. That name gives no hint of what it is and makes the constructors hard to read. The type should carry a name that says it supplies schedulers, used the same way in every view model that injects it.

Today `AlmanacViewModel` injects a `DataManager` plus an `oo0` called `oConfig` and passes both to `BaseAdsViewModel`. `BaseAdsViewModel`, `BaseViewModel`, `BaseNavigatorViewModel` and `BaseComposeViewModel` all take that parameter as `schedulerProvider`. Several subclasses give it names that suggest ads or config, such as `oConfig`, `adView`, `adsHelper` and `adConfig`, which is misleading. I could rename only the local parameters, but the type name would still be unclear. So I am renaming the type itself to `SchedulerProvider` and keeping it in the same package, so only the import changes. I will also call the parameter `schedulerProvider` everywhere.

This touches every file that imports or injects the type: the base classes, every Hilt view model, and probably the Hilt module that provides it. Those need checking so none still refers to `oo0`. Behaviour should not change. A full Hilt compile that builds all the view model factories is the check to pin that down.